Null-argument checks throughout the form and field code call Intrinsics through single-letter methods such as e and q. Nobody can tell what they check or throw. The calls should use the descriptive Intrinsics names so readers and stack traces show the intent plainly.

Today RegexValidator's constructor guards regexString and errorMessage with Intrinsics.e, and matchesText guards text the same way. Judging by the argument names passed, e is probably the parameter null check. The same pattern runs through HtmlAttachmentUiItem, BaseHtmlFieldView, the deep-link exceptions and the small Function wrappers. BaseHtmlFieldView also calls Intrinsics.q("view") when the view field is null, which reads as the uninitialized-property throw. The problem is readability only: the single-letter names hide what each call does.

I'll switch every call site to checkNotNullParameter and throwUninitializedPropertyAccessException. I'll keep the argument order and the name strings exactly as they are, so exception messages don't change. The renamed methods have to exist on whatever Intrinsics class these files import, so I still need to confirm that. A check worth keeping is that passing null to the RegexValidator constructor or to matchesText still fails immediately, before any field is assigned or the text length is read.